The project has reorganised its helper and configuration classes. The server base URL has moved out of AppConfig, and MySharedPreference and Tools now live in the util package instead of utils. The Alipay withdrawal screen still points at the old locations, so it no longer compiles. It needs to build again and keep posting the account binding to the same endpoint as before.

Today AlipayWithdrawalActivity imports AppConfig, MySharedPreference and Tools from the config and utils packages. When the user submits, it reads the stored userid with MySharedPreference.get and adds name and alipayaccount from the two text fields. It logs AppConfig.URL followed by "add_user_alipay.php?" and posts there with AsyncHttpClient. The base URL now comes from a URL field on AppHttpUrl in config, and the two helpers sit under util. This screen is one of many callers left behind. SineActivity, BankWithdrawalActivity, WithdrawalRecordActivity, WithdrawalActivity, LoginActivity and ShareActivity get the same edits.

I keep this a straight reference update: swap the three imports, and change both the println and the client.post call to build from AppHttpUrl.URL. I leave the request parameters, the endpoint name and the response handling alone. I don't add a compatibility alias for the old names, because every caller is being moved together. One thing still needs a look. LoginActivity keeps importing HYFormatImpl from utils, so utils probably isn't fully gone, and I should check whether anything in this file depends on it. A compile of the whole app is the main check. A useful test would assert that the request goes to the same add_user_alipay.php URL as before, carrying userid, name and alipayaccount.